Calling DownDemo's down() with an activity, a course and a lesson currently fails before anything is stored, because its player view is never created before it is configured. The lesson should end up stored under its course's category, and a test should cover this.

In DownDemo, down() builds an AliVodDownloader from the context and a fresh AliVodDownloaderConfig. It then calls playerView.setPlayerConfig(...) without ever assigning playerView. On that path it is probably still null, so the call throws before the downloader listener is set and before the lesson is handed over. The fix is to create the view in place, as new AliVodPlayerView(context), right before it is configured, the same way the downloader is built a line above. I prefer that to making the field lazy elsewhere or guarding it with a null check. A null check would silently skip the player setup, and the caller expects down() to work from the activity it passes in.

The test builds a real FragmentActivity with Robolectric, because the view needs an actual context. It gives a CourseInfoBean a course id and a VideoDownBean a courseware id of "w4", then calls down(). It then opens a separate AliVodDownloader on the same activity and asks for the resources under the course id as category. The first resource should have vod id "w4". That checks the lesson reached storage under its course's category, not only that nothing threw. Whether that second downloader reads the same store the first one wrote to still needs a look.